Our JSON model classes, starting with TitleText, annotate their fields with an annotation imported from the com.microsoft.clarity.io package instead of the JSON library's own field-name annotation. They should use the JSON library directly, so that field mapping does not depend on an unrelated SDK.

TitleText maps five nullable language fields (en, hi, mr, ta, te) through JsonNameAnnotation, which is imported from com.microsoft.clarity.io. The same thing happens across the other models. Some use JsonClassAnnotation(generateAdapter = true). Some import an unclearly named class, f, aliased as JsonNameAnnotation. These classes sit inside another SDK's package and are not part of our API. Whether our parser reads them, and whether they survive an SDK update, is unclear. The models clearly mean Moshi's @Json and @JsonClass, so I am switching to com.squareup.moshi.Json and JsonClass directly. I am not adding aliases that would hide the dependency.

In TitleText, only the import and the annotation names change. The key names and the Parcelable code stay the same. I will keep the existing use-site targets (@param:, @field:) where other models already have them. I also need to make sure Moshi, and codegen for the generateAdapter classes, are declared in the build. A test should parse JSON with all five keys, and with some keys missing, and check that the missing fields come back as null.